On the user-details onboarding screen, an existing user who is not a current parent ends onboarding outright instead of moving on to whatever step comes next in the flow. The onboarding sequence should decide what follows, so later steps are not skipped. Creating the add-children screen should also be more straightforward.

Right now, when the current-parent button is checked, the fragment builds AddChildrenFragment through AddChildrenFragment.FACTORY.create. It passes false for existing users and true for new ones. Existing users who are not current parents call listener.getOnboardingFlow().complete(), which ends onboarding from inside this screen. That hardcodes the fragment's place in the sequence. Any step configured after it never runs for those users. I want to call listener.getStepController().next() instead, so the controller chooses the following step or finishes if none is left. The listener interface and its implementers probably need to expose getStepController; I still need to check which ones exist.

For AddChildrenFragment, I'll switch to a newInstance(Boolean) companion function. It keeps the same true/false argument per branch, and the FACTORY object and any other callers have to be updated along with it. The US-user login path and the else branch stay as they are. A test should check three things: an existing non-parent user advances the step controller rather than completing the flow, an existing current parent gets AddChildrenFragment with false, and a new current parent gets it with true.